The assisted-booking flow test that checks the hotels promo after a paid order sets up its preceding flight search by writing params straight into the v1 search params repository. That bypasses the real search entry point, so under the v2 search engine the test no longer reflects how a search actually reaches the hotels promo. The test should set up its search the way a user does, starting it from the search form, against the test's stub server. That way the promo is checked against real behaviour.

Right now the test casts `AppComponent.get().searchParamsRepository()` to `SearchParamsRepositoryV1Impl` and calls `set(search, false)` by hand. That plants the round-trip MOW–AYT params where the hotels promo reads them, but no search is ever started. With v2 search enabled, `SearchDashboard.startSearch` now writes the params into the v1 manager's repository itself, through `searchManager.searchParamsRepositoryV1Impl.set` with the metropolis flag computed from the segments. So the hand-written cast mostly duplicates production behaviour, and it hides whether that path works.

I'd rather drive the real entry point: `AppComponent.get().searchDashboard().startSearch(search, SearchSource.SearchForm)`. Because that actually starts a v2 search, the search API has to point at the test's stub server first. So before starting, I call `SearchApiImpl.invalidateConfigs` with `defaultServiceConfig().copy(hostUrl = server.url)`. Without that, the search would probably go to the default host. The old repository import goes away, and the imports for `SearchApiImpl` and `SearchSource` come in.

One edge case: the metropolis flag is no longer forced to false. It now comes from `isMetropolisSearch` on the segments, and MOW could plausibly count as a metropolis, so whether that changes what the promo reads still needs a look. The dashboard also now adds a finished search that found tickets to history, which this test doesn't depend on. The test should still pin down that the hotels-search event fires with the destination and dates from these params once the paid order screen is reached.